In the official AI service's request code, the request body is held in a variable named `bytes`, but it is a String, not a byte array. That misleads anyone who is reading the signing and upload logic. Rename it so the code says what it holds, with no change in behaviour.

In AiOfficialService, `bytes` holds `body?.toString()`, a nullable String. When it is non-null, it switches the connection to POST and feeds the signed message through `AiInstallationIdentity.digest(bytes.orEmpty())`. It is also written out with `bytes.toByteArray()`, after `connection` is published so that cancel() can abort a stalled upload. Calling a String `bytes` next to an explicit `toByteArray()` call invites confusion about which representation gets digested and which gets sent. I rename it to `payload`. I considered converting it to a ByteArray once and reusing that, but digest takes the String form here, so that would change what is signed. A pure rename keeps the signed text and the sent bytes exactly as they are.

Every use must change together: the null check before setting POST, the digest argument, the null check before writing, and the write. The null case still leaves the connection as its default GET. In AiClient I am renaming the candidate JSONArray from `ids` to `offered` in the same spirit, since it holds id/text pairs and not bare ids. No behaviour shifts, so existing request and signing tests should pass unchanged.